The reading screen and the classes around it pass bare numbers to Android APIs: a window feature of 8, action bar display options of 14, colours written as raw hex, and a preferences mode of 0. Nobody reading the code can tell what these mean without looking them up, and it is easy to get one wrong when editing. I want every one of these calls to say what it asks for by using the platform's own named values. The screen should behave exactly as it does now: same action bar, same night-mode colours, same stored favourites and last-visited page.

In this activity, onCreate requests window feature 8 before super.onCreate. It then calls setDisplayOptions(14) on the support action bar, and a comment there notes that this replaces the options set just before it. The night-reading toggle passes 0xffffffff or 0xff000000 to ColorDialogBar, depending on nightread. The "favorite" and "lastvisited" preferences are opened with mode 0. None of this is broken, but each value only makes sense to someone who already knows the constant tables. IndexActivity carries a comment that spells 0x0e out as DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, which is 2 + 4 + 8. That shows how much explaining the raw form needs.

I will swap each literal for the constant with the same value. That means Window.FEATURE_ACTION_BAR, the OR of the three ActionBar display flags, Color.WHITE and Color.BLACK, and MODE_PRIVATE, which the activity inherits from Context. I could instead define private constants in the class or keep the literals with comments. Private copies would hide the link to the framework, though, and comments drift out of step with the code. Writing the display flags as an OR of three names also states plainly that DISPLAY_USE_LOGO is left out. That matters because setIcon and setLogo are both called just after, and it decides which image appears.

The risk is in the types. The display flags must come from the same ActionBar class that getSupportActionBar returns, probably the support ActionBar, and the imports in this file still need a look. Window is probably already imported, given gw.setFlags. Color may need a new android.graphics import. The same cleanup belongs in the other places that open preferences with 0 or set display options with a number. IndexActivity, AppRater and the guide dialog in org_guidlines all do this. Outside an Activity, MODE_PRIVATE has to be written as Context.MODE_PRIVATE, and org_guidlines needs an import of Context for that. The order of calls in onCreate stays as it is, because requestFeature must still come before super.onCreate and setContentView.

Since nothing should change at runtime, a test should pin the values down. The action bar's getDisplayOptions() should equal 14. Night mode on and off should still produce the same white and black as before. Data written under "favorite", "lastvisited", "apprater" and "guides" before the change should still be readable after it, which it will be if MODE_PRIVATE is 0. A quick check by hand should confirm that the up arrow, the title and the launcher icon still show on both screens.